The binding classes for the ad-plus-navigation screen and the photo list screen each expose the same view under two field names, such as bottomNav and navView, or toolbar and photoToolbar. Callers can't tell which one to use. Each view should have one clearly named field.

Right now AdNavBinding declares both bottomNav and navView and assigns the same constructor argument to both. ListScreenBinding does the same thing twice: toolbar and photoToolbar point at the same Toolbar, and selectAllBox and selectAllToggleButton point at the same CheckBox. Nothing breaks, but it invites drift. PhotoFragment and PhotoFragmentTest reach for selectAllToggleButton while other code may use selectAllBox. I'll keep one name per view, navView, photoToolbar and selectAllBox, and drop the aliases. I won't keep deprecated aliases, because the bindings are only used inside the app.

In AdNavBindingImpl this is just renaming the constructor parameter to navView and updating the slot comment. The slot order and the mapBindings count of 3 stay the same. ListScreenBindingImpl gets the same rename for photoToolbar. Any remaining readers of bottomNav, toolbar or selectAllToggleButton still need a search. The fragment test should keep checking that clicking selectAllBox toggles every photo's selection and that the count updates.